Tidy `callGetTokenAPI` in `AppController` by dropping two one-use local variables: the copied login request tag and the temporary holding the "Ok" value. It should read more directly, with no change at all to how the token is requested, parsed, stored or returned.

Right now `callGetTokenAPI` copies `WebServices.login_tag_req` into a local at the top of the method. That local is used once, far down, when the request goes to `addToRequestQueue`. Inside the XML loop, the "Ok" value goes into `attr` just so the next line can call `equalsIgnoreCase("true")` on it. Neither variable helps the reader. The tag copy also sits above the `appToken == null` check, so it runs even on the branch that hands back the stored token. The comments already talk about login_tag_req directly.

I'll pass `WebServices.login_tag_req` straight to `addToRequestQueue` and fold the parse into one line: `ok = parser.getValue(e, "Ok").equalsIgnoreCase("true")`. Nothing changes in behaviour. The same static field is read, just at the point of use. A null from `getValue` still throws exactly as it does now, and `ok`/`accessToken` still end with the last element's values. A test should check that a response with Ok true sets `appToken`, that Ok false leaves it null, and that the request is still queued under the login tag.